The click dispatcher that handles taps for the configuration screen, the quality slider dialog, the multiple-image flow, the picker dialog and the custom-dimension dialog calls helpers with unclear names (nq0, mq0, kq0, r10, b40, pw0, zd1, e2, AppDialog) to launch coroutines, raise uninitialized-property errors, compare values and navigate. Other screens are moving onto the standard AndroidX, Hilt, Kotlin and kotlinx.coroutines types, so this class is now out of step with them and hard to read. It should use those standard types directly, with exactly the same click behaviour.

ClickHandler is one View.OnClickListener that switches on an action code and casts its target and payload per case. Case 0 launches a ConverterCoroutine on a fragment's lifecycle scope with FileUtils2.logger as the context. The premium-quality branch checks that the injected databases are set, stores the slider progress and starts SaveQualityTask on a background scope. The multiple-image branch checks the PDF file name and then navigates to the done fragment. Case 7 dismisses a dialog and opens the gallery launcher. The custom-dimension branch starts PreferenceFlagWriter the same way. Every one of these steps goes through a helper whose name does not say what it does: nq0.g launches, mq0.i gets a lifecycle scope, kq0.a and r10.j build a scope from a dispatcher plus the logger, pw0.o throws for an unset lateinit, pw0.a compares for equality, and zd1 and e2 are the nav controller and an action-only direction.

The reason for the work is consistency and readability. Neighbouring classes such as SettingFragment and PremiumFragment are moving to androidx Fragment, Hilt's FragmentComponentManager, kotlinx flows, Intrinsics and BuildersKt. If ClickHandler keeps the old helpers, the two styles sit side by side and nobody can check the coroutine wiring here against the rest. So I call the real entry points directly: BuildersKt.launch$default, LifecycleOwnerKt.getLifecycleScope, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, NavController.navigate with ActionOnlyNavDirections, and AlertDialog.

I could add thin named wrappers over the old helpers instead. That would give a third vocabulary next to the one the other classes now use, so direct library calls are the better fit.

The details that matter are in the launch calls. launch$default takes a trailing Object parameter, so each call needs an extra null. The default masks must stay as they are. With mask 2 in case 0, the logger is still passed as the context. With mask 3 in the background launches, context and start both fall back to defaults. For the background scope I build CoroutineScope(Dispatchers.getIO().plus(logger)), so the logger still acts as the exception handler. The old b40.r was probably the IO dispatcher, but I want to confirm that so background work does not move to a different pool.

The lateinit messages must keep their exact strings, including the empty one in the dimension dialog, so crash reports still read the same. The leftover n40 dispatcher local and the pw0.f(dialog).b() dismissal stay as they are for now.

Some things outside this class still need a look. FileUtils2.findNavController has to return a NavController for the new local type to compile. Whatever passes the case 7 target has to pass an AlertDialog, so I need to check the callers before changing the cast.

Tests should pin down the following. The multiple-image path navigates with R.id.action_multipleFragment_to_multipleDoneFragment only after a valid PDF name or when the format is not PDF. A non-premium user gets the premium_no_user message and no quality write. The quality and flag writes run off the main thread with the logger installed. An unset premiumDB, fastDB or stringUtil throws UninitializedPropertyAccessException naming that field.